The wallet balance list is still built around the old balance record type and reads its amount, time and trade-number fields. The wallet data now comes as transaction records with different field names: money, name, insertTime and tradeCode. The screen needs to show these records the same way it does today. A positive amount gets a leading "+" and two decimals. The row also shows the name, the time, and the trade code inside the existing trade-number label. Otherwise the wallet history no longer matches the data the rest of the app delivers.

Today WalletBalanceAdapter holds a List<BalanceRecord>, and every public entry point takes that type: getItems, setItems, addAllItems, addItem and removeItem. In getView it checks item.amount > 0 and prefixes "+" to the "0.00"-formatted value, otherwise printing the formatted value alone. It then sets item.name, item.time, and item.tradeNo wrapped in R.string.balance_trade_no. The records feeding the wallet screen are now TransactionRecord objects. Their fields are money, name, insertTime and tradeCode, so the adapter's type and field reads no longer fit.

I could keep BalanceRecord and convert each TransactionRecord into it before handing the list over. That adds a second model that only renames fields, and a copy step that can drift. The sibling adapters are moving straight to their new models: OrderAdapter reads id, stateName, content, coupon, url, urlName and insertTime, and UrgentAdapter takes VoiceMessage. So I'll point this adapter directly at TransactionRecord. I'll leave the display logic untouched: the same "+" rule for values above zero, the same priceFormat, the same view-holder recycling, and the same null-item guard. The row should come out identical apart from where the values are read from.

Some edge cases need checking against the new model. A money value of exactly zero still prints without "+", and negative values keep their own minus sign from the formatter. I should confirm that money is a numeric type that works with the > 0 comparison and DecimalFormat.format. I also need to confirm that insertTime is a String. If it were an int, setText would treat it as a resource id rather than text, so that needs a look in TransactionRecord. tradeCode only goes through String.format into the existing balance_trade_no string, so any type with a sensible toString works. setItems still keeps the caller's list by reference, so the add and remove methods keep mutating that list.

Beyond this file, every caller that builds or passes lists to this adapter has to switch to TransactionRecord. That is probably the wallet activity or fragment and whatever parses the server response. removeItem relies on List.remove(Object), so it now depends on TransactionRecord's equals. A test should feed a few records with positive, zero and negative money and check the price text ("+" plus two decimals only for positive). It should also check that the time view shows insertTime and the trade-number view shows tradeCode inside the formatted label.